The detail page and the other places that handle play-list items each repeat their own checks on the route source. These checks decide whether sharing uses the document's original address, which type code goes into statistics reports, and whether a body text or a detail address is needed. These rules should be asked of one shared content-type helper, so that they stay consistent.

ContentTypeUtils already answers the basic questions about a RouteSource. isServerContent says whether the content comes from the server, getTypeCode gives the type code, and the origin mapping sends url_parse to URL_PARSE and column types to SERVER_AUDIO. Callers such as the new detail page activity, and the statistics that now read the origin type from ArticleDocumentItem's DocumentMeta, need three decisions worded in their own terms: share with the document's original address, which code to report, and whether local body text is required. I want to add small named wrappers here rather than have every caller work out isServerContent or its negation again. That way, if the rule for any one of these ever changes, only one place needs editing.

Each wrapper just delegates for now. Document sharing and content need are exact opposites of each other, because both depend on isServerContent. A test should confirm this opposition for every RouteSource value, and should confirm that the report code equals getTypeCode. I still need to check how isServerContent treats sources like copy_read and url_parse, and how it handles a null source.